The local variable that holds the formatted WebView user-agent string in MainActivity is called appRes, which tells a reader nothing about what it contains. It should carry a name that says it is the user agent, so the setup code reads plainly for whoever maintains it next.

In MainActivity the user-agent setup builds a string from userAgentFormat, which has three placeholders, and a copy of userAgentArgs: the existing WebView user-agent string, "San Antonio Plumbers" and "1.1000.1". The result goes into a local named appRes and is passed straight to webSettings.setUserAgentString. The name looks like a leftover resource-style label and hides the purpose of the value. Renaming it to userAgent fixes that. I am leaving the Arrays.copyOf call and the format arguments alone, because this is only about naming and the formatted value must stay exactly as it is.

The variable is local and used in only those two statements, so nothing else in the class depends on it. The same clean-up goes to LoaderChromeClient, where the constructor parameter cnx becomes context. That parameter is not stored, so callers are unaffected. No new test is needed. At most, an existing check should still find that the user agent ends with the app name and version in brackets.